When Save figure in the expression window fails to write the JPEG, for example because the chosen folder is not really a folder or cannot be written, the whole program exits. The error goes only to standard error, so the user sees the application vanish and loses all open work over what should be a recoverable mistake. A failed save should tell the user in a visible error message which file could not be saved and why, and then leave the window open so they can choose another location and carry on.

Right now the Save figure action in ExpressionWindow calls GraphicsMisc.savePanel with the chart panel, the chosen file and "jpeg". It catches IOException, prints "IOException: " plus the message to System.err, and then calls System.exit(1). Every I/O failure during a save is therefore fatal. The JVM stops, the window closes with it, and any GUI user who does not watch stderr gets no explanation. A bad path or an unwritable directory should not end the session.

My fix is to replace System.exit(1) with JOptionPane.showMessageDialog, parented on thisFrame, with the title "Save figure", ERROR_MESSAGE type, and text naming dataFile.getPath() plus the exception message. I am keeping the stderr print so logging stays as it is. I considered other options. Rethrowing would only push the exception into the Swing event thread and leave the user with no feedback. Checking the target directory before saving would miss other failures, such as a full disk, and repeat logic that savePanel already covers by throwing. A modal dialog on the frame is the simplest way to give feedback while keeping the program alive. Because the listener runs on the EDT, showMessageDialog blocks there until the user dismisses it, which is fine.

The existing test already drives the menu, finds the visible JDialog, takes the JFileChooser out of its content pane, sets the file and approves. It then checks the output for the JPEG magic 0xFFD8. I want a second save in the same test, so I will pull the window polling into a helper, shownDialog, and the menu-plus-chooser steps into another, saveFigure, which takes the file. For the failure case I will use a path under folder.newFile("notAFolder"). Its parent is a regular file, so writing has to fail.

The test should pin down three things: the error appears as a visible JDialog whose first content component is a JOptionPane, the test can dispose that dialog, and ew.isVisible() is still true afterwards. With the old code, System.exit would kill the test JVM outright, so reaching these assertions at all shows the behaviour has changed. One thing to watch is that shownDialog picks the error dialog and not a leftover chooser. That probably holds, because approving the selection hides the chooser dialog before the save runs.